The event methods of the NavigableMap modification monitor open with blocks commented "Obtain strong reference to parameters that are not weak parameters". Each block reads one of the weak references into a local declared inside an `if` body and never uses it. Nothing is actually kept alive, so the comment misleads anyone trying to reason about reachability, and every event pays for reads that do nothing. I want this dead code gone from this monitor and from the sibling monitors that share the pattern. Event handling, state transitions and the first-binding rule for parameters must stay exactly as they are.

Each `Prop_1_event_*` method in this monitor starts the same way. For every parameter it was not given, it checks whether the matching `Ref_` field is non-null. If so, it declares a local of the parameter's type inside that `if` block and assigns the cast result of `get()` to it. The local's scope ends at the closing brace, and nothing reads it. So the "strong reference" lasts zero statements and protects nothing from collection. The rest of each method does the real work: it binds `Ref_m1`, `Ref_m2`, `Ref_c` or `Ref_i` only when the field is still null, then updates state. It never touches those locals.

The cause is a fragment that looks like it was meant to hold the other parameters strongly for the length of the event, but it was written with block-scoped locals that have no uses. Even a method-scoped local would not do what the comment says unless something later read it, because an unused local does not have to keep its referent reachable. The blocks are dead weight, and the comment describes a guarantee the code does not give.

One option the comment suggests is to "fix" the blocks by hoisting the locals to method scope so they live through the event. I am not taking it, because nothing in these methods needs the other objects. The transitions depend only on the event and the current state, and binding uses only the arguments passed in. Making the reads effective would add reachability the monitor never relied on. Deleting them keeps behaviour exactly as it is now and removes the false claim.

I need to make sure removal cannot change observable behaviour. `WeakReference.get()` has no side effects that matter here. The casts could in principle throw, but every `Ref_` field is assigned only from a parameter of the matching type, so `(NavigableMap)`, `(Collection)` and `(Iterator)` can never fail. The null guards meant nothing ran when a field was unset, and after removal nothing runs at all, which is equivalent. The comment about only the first object seen being kept stays where it is, since it describes the binding logic that remains.

The same pattern shows up in the other monitors that change alongside this one. These include the NavigableSet monitor, the Collections synchronized-map monitor with its unused `Val_col`, `Val_iter` and `Val_map` locals, the object-input and object-stream-class close and initialize monitors, the list-iterator and collection-iterator monitors, and the safe-map-iterator monitor. In the synchronized-map monitor the `holdsLock` checks use the strongly held `map` field, not those locals, so they are unaffected. Any further monitors with the same idiom should be swept in the same way, and I still need to check the generator or templates that produce these classes, if there are any, so the blocks do not come back.

Tests should pin down that behaviour does not change. For each event, the resulting state, `RVM_lastevent` and the violation or match flags should match what they were before. A later event must still not rebind a `Ref_` that is already set, so a test should fire `create` with one pair of maps and then `modify1` with a different map, and check that `Ref_m1` still refers to the first. A test should also fire `useiter` with no other parameters bound, which exercises the case where every `Ref_` field except `Ref_i` is null.